The shared included layouts for the map action bar, the search panel and the edit-map toolbar expose their child views under single-letter names: p for the root, and q, r, s, t for the children. Every screen that uses them has to guess which letter is the back button, the search field or the undo icon. The area, distance, POI, saved-files and speedometer screens, and the map measurement tests, all depend on these letters. Give the included layout bindings readable, position-based accessors, and move all callers to them, so that later changes are less error-prone.

In the area activity, the include bindings are reached through single-letter fields. `editMapIncludeLayout.p` is made visible in `showTwoPointMeasure`. `mapActionBarLayout.s` has its listener cleared. `mapActionBarLayout.t` is cast to TextView to set the "area measurement" title. `q` on the action bar, and `q` and `r` on the search layout, receive `ClickListener` instances with codes 2, 0 and 1. Inside the `editMapIncludeLayout.apply` block, `q`, `r` and `s` receive codes 4, 5 and 6. Nothing in these names says which one is the root, which is the title and which is a button. That is the whole problem. The behavior is fine.

I will map the letters by position. `p` becomes `root`, `q` becomes `firstView`, `r` becomes `secondView`, `s` becomes `thirdView`, and `t` becomes `titleView`. I could use role names such as backButton or clearIcon, but the same binding serves three different includes. On the search layout the third slot is an EditText, and on the edit toolbar it is the undo icon. A role name would be wrong for at least one of them. Positional names stay honest across all three. Only the title slot gets a specific name, because it is always the title wherever it is used.

The change here is purely mechanical. The listener codes stay the same, and the cast to TextView on the title stays. The same renaming has to happen in the distance, POI and saved-files activities. The speedometer activity currently casts to an `f_2` type and binds through `f_2.b`. It will switch to the same binding class through a named bind entry point, after which those casts are no longer needed. The binding class itself must expose these accessors. I still need to check that no other caller keeps using the old letters.

For tests, the map measurement test should use the new names and keep its current assertions. The three edit icons should still map to clear, delete and undo, with the "Select any point to delete" toast. Clicking the action bar's third view should make the search root visible. Typing into the search layout's third view should still move the camera. These checks prove that the renaming preserves the slot-to-view mapping.